The Robolectric test base has no way to open the main screen the way a real start does: signed in, unlocked, with settings read at startup. That blocks tests of the main screen's tabs, the last sign-in line and the offline banner. Such a test has to see a fresh-process state each time, because fragments and the chart block would otherwise carry over from earlier tests. It also has to move time in small steps, as frames arrive on a device, so that delayed behaviour like a banner appearing after a few seconds can be checked reliably.

AppTestBase already resets some static state before each test. It clears BaseFB's configured flag and base, and BaseSettings' baseSettings, through setStatic. Its idle() runs whatever is queued on the main looper. That is enough for tests that never build MainActivity. It is not enough for the screen itself. Several classes probably keep a static "fragment" reference: LivePageFragment, LiveCardFragment, HistoryPageFragment and BaseGraphCardFragment. DefaultGraphDelegate also holds blockUntillTime and manuallyBlocked statically. Within one JVM these would leak from one test into the next. A second test could then find a fragment bound to a dead activity, or a graph still blocked. So I reset all of them to what a new process has: null, 0L and false. I reach them by class name, in the same style as the BaseSettings reset, and that still needs a check that each field really exists under that name.

For opening the screen, I follow the app's signed-in start path. I call signedIn(true) and assign Application.settings from Settings.getInstance(Application.context), since a real start reads settings before the activity appears. Then I build MainActivity through Robolectric.buildActivity(...).setup().

The harder part is time. The farm view probably runs endless animations. If the Choreographer follows the looper freely, a plain idle() could keep running frames that never settle. Pausing it with ShadowChoreographer.setPaused(true) means frames only come as the clock moves. I then advance 100 ms so one frame can lay out the screen.

I add idleFor(millis), which moves the main looper in steps of at most 50 ms. The alternative is a single idleFor(Duration) jump. That would skip the frame-by-frame ordering a device has, and animations and posted runnables would not interleave as they do for real. The last step is clamped to what remains, so a call for 3000 ms moves the clock exactly 3000 ms. A call with zero or less does nothing.

The tests should pin down the tab labels, the pager switching between pages and the last sign-in text. They should also cover the offline banner's delay. After the network drops it is still GONE at 3000 ms, VISIBLE with "Geen internetverbinding" by 5000 ms, and hidden again once the connection comes back. Those checks only hold up if the stepped clock and the static resets behave as intended.